The hours-since-update calculation in the book detail loader wraps its date parsing in a try/catch that only rethrows the same ParseException, plus a mutable placeholder. It adds noise without changing behavior. Simplify it so the logic reads plainly while parse failures still reach the outer handler and leave the label empty.

Right now `hours` starts as a `var` set to 0.0f. Then a try block parses `timeUpdate` and `todayDate` with `dateFormat`, takes the absolute millisecond difference divided by 3.6E6f, and catches `ParseException` only to throw it again. That catch does nothing: the exception goes to the outer catch either way, and the existing comment already says that is the intended path. The 0.0f default is never read after a failure, because the throw leaves the block.

I'll drop the try/catch and make `parse2` and `hours` plain `val`s computed directly. I'm not adding a fallback value: a default of 0 would show the "just" label for unparseable dates, which changes behavior. The `java.text.ParseException` import then has no use in this file and goes. The arithmetic itself stays exactly the same. A test should check that a malformed `timeUpdate` still leaves `timeText` empty, and that a valid pair still picks the same bucket, such as "just" when the gap is under 0.2 hours.